The map marker click handler declares its state parameters through an unclear import alias, `g1_2`, standing for Compose's MutableState. The signature is hard to read and doesn't match the rest of the code. The constructor should name the real MutableState type, with behaviour unchanged.

MarkerClickHandler takes three state holders: selectedState, selectedIdState and isLoading. Each is typed as `g1_2<…>`, an alias for androidx.compose.runtime.MutableState. The handler implements Function1<Marker, Boolean>, and its invoke clears and resets the selection flag around the id change. None of that depends on the alias name, so the fix is a plain readability one. I import MutableState directly and write the three parameter types out in full.

I could leave the alias and add a comment, but the sibling map classes are being cleaned up the same way. MarkerListContent and SheetStateCallback drop the same alias for the real type, so consistency points to the direct import. Callers pass the same MutableState instances, so nothing else in this file needs changing. Any other file that still uses `g1_2` is probably worth a look. A test only needs to confirm that a click still updates selectedIdState and the selection flag as before, which shows the behaviour is unchanged.